In the listen-text detail screen, the pager fragments sometimes miss the lesson or detail data because it is broadcast before they exist. They then show nothing. Also, the lyric time bar stays hidden once playback starts. Both should work reliably when the player opens.

Right now the activity builds the pager with setupPager and then immediately posts the detail data, or the lesson, on EventBus. The fragments inside the pager are probably created later, during a layout pass, so they have not registered as subscribers when the post goes out. A plain, non-sticky post to nobody is dropped. I could switch to postSticky, but the tests clear sticky events between runs and a stale sticky lesson could leak into the next screen. Deferring the post with pager.post runs it after the pager has laid out its pages, and the fragments' subscribers should be attached by then. This is probably true but still needs a check.

Separately, onAudioStart only flips the play button. The lrc_time_fl container should become visible when audio starts. I use a null-safe access since the view may be absent in some layouts. A Robolectric test should open the player, wait until it is playing, and assert that the lyric text and time row are visible.